The feel key handler computes a registry identifier string for the block under the crosshair, but nothing ever uses it. That wasted lookup runs on every press and clutters the code. The handler should drop it while keeping the shown block name and cooldown exactly as they are.

In FeelAbility, when the hit result is a block hit, the code reads the block state at the hit position and builds the display name from the block's translated name. It then also looks up the block in the block registry, class_7923.field_41175, to get its identifier as a string stored in blockId. As far as I can tell, blockId is never read afterwards. Only blockName goes into BlindRenderer.displayName, and the 80-tick display and 40-tick cooldown noted in the comment don't depend on it. So it is a dead local that costs a registry lookup and a string build on each press.

I'm deleting the local and the class_7923 import, which nothing else in the file seems to need. I considered keeping the identifier for logging or as a fallback name, but nothing calls for that now, so I'm leaving it out. Behaviour should not change. A quick check is that pressing the feel key on a block still shows the same name and still applies the same cooldown. A compile confirms that no other use of the import remains.